The enum saying what the screen should do after a manifest download finishes has no documentation. It also pulls in a long list of wildcard imports it never uses. A maintainer wants it documented and trimmed to what it needs, so its purpose and its one value are clear to anyone implementing the download handler.

Right now ManifestAlertActionCode is a single-value enum, MANIFEST_RESTART_ALERT_MSG, ending with a trailing semicolon. Above it sit wildcard imports of android.app, android.content, java.io, java.util, the project's Adapter/Data/DataSources/View packages and more, plus a comment calling the file a skeleton. The enum uses none of those imports. The handler interface is being filled in at the same time, and its ManifestDownloadFinished now returns this enum, so the type's meaning should be stated where it is declared.

I'm dropping every import and the skeleton comment. I'm adding a class Javadoc saying it describes what the screen should do once a manifest download has finished, and a Javadoc on the constant saying it means telling the user the app restarts to use the new content. The trailing semicolon goes, since there are no members after the constant. Behaviour doesn't change, because the enum keeps its single constant under the same name. Callers that switch on it need no change, and the file only needs to compile.